When the salary picker's max wheel shows only its single placeholder entry, the max value read back from it is wrong. It always uses the max wheel's own position. Instead it should match the value lined up with the min wheel's current selection, so the chosen range is correct.

Right now getMaxSalary indexes mDailyMax or mMonthlyMax with vMax.getCurrentItem(), depending on whether vDaily is selected. When the max wheel holds just one placeholder item, its current item is probably always 0. So the lookup returns the first entry of the max list, which has nothing to do with what the user picked on the min wheel. The intent is that in this state the max follows the min wheel's position. The fix is to compute the index first: vMin.getCurrentItem() when vMax.getItemsCount() equals 1, otherwise vMax.getCurrentItem(). Then I use that same index for either list. This keeps the daily/monthly branch unchanged and touches only how the index is chosen.

One edge case needs checking. Reusing the min index assumes the max lists are at least as long as, and aligned with, the min lists. I still need to look at how those lists are built. If they are not aligned, the lookup could go out of range or pick an unrelated value. A test should pin this: with the max wheel in placeholder state, set the min wheel to a non-zero index. getMaxSalary should then return the max-list entry at that index, in both daily and monthly modes. A second test should confirm that normal multi-item behaviour still reads from vMax.